The investment screens import shared UI helpers from several scattered packages: `extensions`, `ext`, `formatting`, `delegates`, `ui`, `res`, `core`. The same helper ends up under different names and paths. All callers should use one consolidated extensions package so each helper has one home and one name, and new code stops drifting.

This fragment pulls `formatCurrency`, `formatDecimal`, `showInformation`, `toCompactString`, `toScaledBigDecimal` and `viewBindingDelegate` from the old `extensions` package. Other callers reach for equivalents under `ext`, `formatting` or `delegates`. The consolidated home is `app.ui.ext`, so here I only repoint the six imports. The call sites already use those names, so the file body needs no edits, provided `app.ui.ext` exposes each of them with a compatible signature. I still need to check that `showInformation` and `toCompactString` exist there.

Callers elsewhere that use different local names, like `viewBinding`, `unboxOrZero` and `toTransactionType`, get import aliases rather than renamed call sites. That keeps those files small to review. One edge case is `formatDecimal`. The shared file has a top-level `formatDecimal(number, ...)`, and receiver overloads of `formatDecimal` and `formatPercent` are being added with distinct `@JvmName`s so the JVM signatures don't clash. I need to confirm which form this fragment calls. The main check is that it compiles, plus a quick look that the key statistics still format as before.